The processing screen renders nothing a user can read. It hands its state and handlers through as opaque values. It cannot show progress, a completed notice, or a failure's message, and the state has no way to carry a failure reason. Its button also stays clickable while payment is still processing. The screen should show the current stage in words, show the failure's message when payment fails, pass the state to each handler, and keep the button inactive during processing.

Today processingScreen emits a single node, "processingScreen". Its modifier just stores the state and all four handlers, and the node's click calls onClick. ProcessingState is an enum with only Complete. The screen cannot represent an in-progress stage or a failure with a reason. There is nothing per-handler a user can tap, and nothing disables the button. The existing test only checks the node's text, the values stored in the modifier and the click callback, which says nothing about what a user can read.

I plan to turn ProcessingState into a sealed class. Processing and Complete become companion members, so existing references like ProcessingState.Complete keep compiling. Failed becomes a data class carrying a nullable message. The screen then branches on the state. A failure shows its message. Complete and Processing show strings read from resources through LocalContext. Each handler gets its own tagged control that passes it the current state, and the button is enabled only when the state is not Processing. Using string resources means every composition must provide LocalContext. That covers this test, the compose test and the wallet sheet test, and the suites need Robolectric for an application context.

The test should pin down several things. A Failed state shows its message under processing_error. The second and first controls each receive the state or their own signal in click order. The button fires onClick. Under Processing, the progress text appears first, assuming the sheet_button_processing string reads "Processing…", and the button is disabled. A null failure message is an edge case I should still check renders sensibly.